The follow-up statistics screen crashes when a button is tapped or a web bridge call arrives while no current patient is set in PatientDetailV4Activity. It should not crash in that case. With a patient present, the existing checks and behaviour should stay as they are.

Two places in this activity read PatientDetailV4Activity.currentPatientInfo.followupStatus directly. One is a click listener that already has an early-return branch before that read. The other is a bridge handler that gets (data, function). The field is static, so it can be null. That probably happens when this screen is reached without going through the patient detail page, or after the process has been restored. Dereferencing it then throws a NullPointerException. I'll add a null guard just before each followupStatus check.

In the click listener, every return path calls SensorsDataAutoTrackHelper.trackViewOnClick(v), so the new early return must call it too, to keep tracking consistent. In the bridge handler I'll simply return without showing a toast. A toast about stopped follow-up would be misleading when we don't know the status at all. Showing a different message is possible, but a silent no-op is the smaller change. Whether the callback function should get a reply still needs a look. A test should set currentPatientInfo to null, trigger both paths, and check for no crash. It should also confirm that followupStatus == 1 still shows the toast.